In the QR and answer-sheet scanning activity, the per-frame RGBA matrix lives in a local variable whose name carries the "m" prefix, which by our convention marks member fields. Readers take it for shared activity state, and that makes it harder to reason about when each frame's matrix is released and what the UI-thread callbacks get. The web view file chooser helpers have the same problem with their local intents and capture Uri. The locals should be named as plain locals, with no change in behaviour, so the code reads the way the convention promises.

In both frame-handling paths of BaseScanClassActivity, the code wraps the incoming YUV bytes in a Mat, fills it with mat.put, and takes the RGBA view as a final local named mRgb from cameraFrame.rgba(). That local supplies the frame width and height to decodeQrCodeByZxing. It is released when ZXing returns no result. In the fuller path it is also passed by native address to opencv.checkGoal, turned into a debug Bitmap inside a runOnUiThread Runnable, and handed to onHitFrame from another Runnable. The QR-only path also passes it to onHitFrame on the UI thread, or releases it in the else branch.

The object is not the problem. Its name is. The "m" prefix says "field", and in code that juggles native Mats across threads, that reading matters. Someone who sees mRgb.release() may think an activity-wide matrix is being freed and reused between frames. In fact every call gets a fresh one from cameraFrame.rgba(), and only that frame's Runnables capture it. Renaming it to rgb makes the per-frame ownership plain at every use.

The code offers a second way out: promote it to an actual field so the name would be accurate. I'm not doing that. The anonymous Runnables capture the value, and that works only because it is a final local. A field would be shared between frames that overlap on the camera and UI threads, so a later frame could overwrite or release what an earlier callback still expects. The local must stay final, and only the identifier changes. Every use has to switch over: the decode call's width and height arguments, both release calls, checkGoal's getNativeObjAddr, the debug Bitmap's createBitmap and matToBitmap, and both onHitFrame calls. The release points and the branches they sit in stay exactly where they are.

Before renaming I need to check that nothing named rgb already exists in these methods, in the enclosing class, or in the anonymous Runnables. A same-named field would be shadowed without any warning, and a clash inside a Runnable could silently rebind a capture. I also need a look at whether subclasses or other methods in the class use a similar name that this could be confused with.

The same convention fix belongs in WebViewUtils. In the image chooser builder, mFileIntent, tmpCaptureIntent, mCapturedImageURI and mChooserIntent are all locals. They become fileIntent, captureIntent, capturedImageURI and chooserIntent. In createChooserIntent for video, mFileIntent and mChooserIntent become fileIntent and chooserIntent. The intent setup stays the same: multiple selection for images, the MIME types, the camera extra added only when the permission check passes (and, for images, resolveActivity and the capture Uri), and the chooser title. The returned object is still the chooser intent.

This is a pure rename, so the main check is that the project compiles and no reference is left on an old name. The meaningful test is behavioural equivalence. On a scanned frame with a code, onHitFrame should still get the same matrix and combined result string. On a frame without one, the matrix is still released and qrResult ends up null. The file chooser should still offer the camera only when permission is granted. I would run a manual scan and a chooser check rather than add a unit test, because nothing observable changes.